In the tire-swap dialog, the buttons do the opposite of what they say. "OK" resets and "later" sends the swap command, so users who confirm a swap get nothing done. Separately, pausing and resuming the learn, switch or voltage screens without rebuilding the view starts a second copy of the repeating poll, which doubles the commands sent to the device. Confirming should send the swap, and each screen should run exactly one poll at a time.

In SwitchFragment the positive switch_dialog_ok button is wired to ResetClickListener and the negative switch_dialog_later button to SendCmdClickListener, so the labels are backwards. I swap the two listeners rather than the labels, because "OK" should be the action that performs the swap. The screen test currently clicks btn_dialog_left and expects the "later" text. It has to click btn_dialog_right and expect switch_dialog_ok, and then still see the swap frames written.

The poll problem comes from onResume. In LearnFragment, SwitchFragment and VoltageFragment, onResume posts checkTireIdArr or queryVoltage every time, but only onDestroyView removes it. After a pause and resume with no new view, the old self-reposting chain is still alive and a second chain starts next to it. Calling removeCallbacks just before the post keeps things idempotent and is cheaper than tracking state in a flag. The test should pause and resume the main controller, clear broadcasts, advance 1000 ms, and assert that exactly one send_cmd broadcast goes out.